The whiteboard tests leave two room-wide behaviours unchecked. The first is deleting a document from the file list: confirming the delete should remove it for everyone in the room through the web API, not just on this screen. The second is the start of class: the teacher's current page, the room's default document, should be sent to the other participants. A regression in either would go unnoticed.

The whiteboard test class drives a real Classroom screen against a fake room server. It already covers paging and dragging the board. Nothing opens the file list and deletes a document, and nothing checks what the room receives when class begins. I plan to extend the existing whiteboard test. After the drag assertions, it opens the list via FilePopupWindow.getInstance().showFilePop(screen) and taps the delete control on the "Song.mp3" row. It then waits for the YSNoticeDialog confirmation and presses its sure button. I will wait until WhiteBoradManager's doc list has 2 entries instead of asserting at once, since the delete probably completes asynchronously after the web call. Then I assert the fake server's room "1001" holds a single document. That proves the deletion reached the server rather than only the local list. The local count of 2 presumably includes the default whiteboard entry, which is worth confirming against the fixture.

In the class-begin test, right after the student sees the "ClassBegin" pub, I read the next "ShowPage" pub the student receives. I parse its data string as JSON and assert filedata.fileid is 0, the default document. This pins the order: ShowPage follows ClassBegin, before any page turn. It probably needs the student script's msg to block until that message arrives. The new imports are the dialog and popup classes, and the production code should need no changes.